On the forgot-PIN screen, a reset request that fails at the network level gives the user no explanation: the submit button simply comes back. Also, when a secret-question lookup is superseded by a newer one, the old lookup's failure wipes the newer lookup's state and shows an error. Failures should say why, and a superseded lookup should stay silent.

In the reset callback, onFailure sets resetSucceeded to false, clears pendingReset and re-enables submit, but it never posts anything to messageEvent. A network error therefore looks like nothing happened. I'll post t.getLocalizedMessage() to messageEvent, which matches how LoginViewModel and ChangePinViewModel now surface network failures. A test like ChangePinTest's, with the server stopped, should show a message starting with "Failed to connect". getLocalizedMessage can probably be null for some throwables, so I still need to check how the observer copes with a null.

The secret-question onFailure always sets errorMessage to "error", nulls pendingQuestion and sets loading to false. Starting a new lookup probably cancels the previous call, and a cancelled call lands in onFailure, so the stale callback clobbers the live lookup's state. Comparing call against pendingQuestion is one option, but returning early when call.isCanceled() is simpler. It also covers any other deliberate cancellation, where staying silent is right as well. A test should fire two lookups in quick succession and check that the first one's cancellation leaves loading and errorMessage untouched.